Several UI tests wait for worker-thread results by hand-rolling poll loops. Each picks its own bound and interval, and some sleep and settle while others pass time. The tests should share one uniform way to wait until a condition holds, so the waits read clearly and behave the same everywhere.

In DeviceBindTest the device-number command runs on worker threads, and its failure only surfaces as the progress text "刷卡不成功,请重试". Right now the test loops up to 50 times, calling SystemClock.sleep(100) and host.settle() until the text appears, and then asserts it. AppTest.signSlip does the same with 100 iterations while SignNameActivity is on screen. PaymentTest and MeTest poll with host.pass(0.1) instead. The mixed styles and limits are copy-pasted noise, and they hide what each test is really waiting for.

I want a single waitFor on Host that takes a condition and polls, settling between checks. It should return the host so calls can chain, the way signSlip needs. The loop is not meant to fail the test itself, so it ends quietly at its bound. The assertTrue that follows stays, and it still reports a timeout as a clear failure. Once nothing uses SystemClock here, the import goes. The limit and the way it advances time need picking once and should probably cover the longest existing bound. It is still worth checking that sleeping versus passing time doesn't matter for any caller.